The six-digit code input fails to build against the design system's digit input. The state names it uses do not match what the digit input defines, and it passes null where a modifier is expected. It should compile and keep the same per-box states.

Right now each box in SixDigitCodeInputComposables picks a state: Error when isError is set, Focused when the box is the next one to fill and the field is not readOnly, and Default otherwise. It then calls DesignSystemDigitInput with null as the first argument. The digit input's state type probably uses upper-case constants, ERROR, FOCUSED and EMPTY, and its first parameter probably takes a non-null Modifier. So the old names and the null no longer fit.

I will map Error to ERROR and Focused to FOCUSED. Default becomes EMPTY, which appears to be the closest equivalent. The when order stays the same, so an error still marks every box ahead of focus. Passing the bare Modifier companion keeps the digit input's look unchanged. I still need to check whether EMPTY renders filled boxes the way Default did. A test should pin down error over focus and which box is focused.